Several shared navigation and display helpers no longer match the product. After registration, users who have not yet picked their video preferences are never taken to the preference page, so they land on the home page with nothing set. The account-page helper still opens the old account detail screen, not the wallet screen. SKU prices show hardcoded "购物金" and "积分" labels instead of the current localized names. Some formatting comments still describe coin and point concepts that no longer apply. Users should be sent to the preference page when needed, reach their wallet, and see correct currency names.

Today `checkJumpLikeSetting` returns the negation of `PrefTool.LIKE_VIDEO_SETTING_SUCCESS`, with a default of false. Its comment describes it as deciding whether to go to the home page after login. Nothing in it opens the video preference page. The flow I want is narrower: only a user whose flag has been explicitly stored as false, probably right after registration, should be sent to the web preference page at `UrlManager.VIDEO_LIKE_SETTING` through `/common/WebViewActivity`. In that case the function returns false so the caller holds back the home page until the setting succeeds. Everyone else gets true. I'm changing the default to true on purpose so that existing users who never had the key are not pushed into the page. This inverts what the return value means compared with today, so every caller of `checkJumpLikeSetting` still needs a look to confirm it now reads true as "go ahead to home".

I'm keeping the navigation inside the helper rather than making each call site build the bundle itself. Callers already treat this function as the single gate, and putting the jump next to the flag check keeps the condition and the action together. The edge case is a user who completes the web page but whose flag is never set back to true. They would hit the page again on every check. Setting the flag probably happens elsewhere, and I should verify that it does.

`jumpAccountPage` currently sends `assetType` to `/mine/AccountDetailActivity`. I want it to open `/mine/MyWalletActivity` with the extra key `account_type`, keeping "2011" as the default. I'm renaming the parameter to `accountType` to match. Any caller that passes it by name as `assetType` would stop compiling, so callers need checking. The wallet activity must also read `account_type`; that is worth confirming, since a key mismatch would silently fall back to whatever default the wallet uses.

In `getSkuPriceUnit`, the "2" and "3" branches return hardcoded Chinese strings. I'm switching them to the `le_ji_fen` and `gold_yuan_bao` resources from `com.module.ui.R.string`, and documenting that they map to assets 20111 and 2016. Both resources need to exist in that module. Other unit values still go to `Constans.CURRENCY_NAME()`. For `setDoubleFormatCsnio`, `setDoubleFormatCoins`, `csnioConvertAatt` and `csnioConvertMoyen`, only the comments change: they describe the rounding and conversion behaviour rather than coin and point labels. Their bodies stay the same.

Tests should pin down the following. `checkJumpLikeSetting` returns true without navigating when the flag is true or absent, and returns false after launching the web page with the right URL when the flag is false. `jumpAccountPage` routes to the wallet with `account_type` set to the default or to the given value. `getSkuPriceUnit` returns the two resource strings for "2" and "3" and the currency name for anything else, including null.